The view binding classes for the record and settings fragments, including FragmentRecordLimitBinding, still implement a project-local binding interface and do their child view lookups through a project utility class. They should instead implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper. Then they behave like ordinary view bindings, generic code that expects a ViewBinding can accept them, and they no longer depend on the project's own tracking utilities.

Today FragmentRecordLimitBinding implements GeneratedTypeSwitchMap. Its bind method finds buttonList, msg1 and msg2 through TrackUtils.findChildViewById. It keeps buttonList, only null-checks msg1 and msg2, and casts the root to ConstraintLayout. Nothing in this class needs anything specific to GeneratedTypeSwitchMap or TrackUtils. The lookups are plain id searches under rootView, and ViewBindings.findChildViewById does exactly that. The shape of the class also matches the ViewBinding contract, which probably just asks for the root view. Swapping the interface and the helper is the smallest move that fits. I could leave GeneratedTypeSwitchMap in place and have it extend ViewBinding, but that keeps the project-local dependency for no gain.

The bind logic stays as it is. The id variable still tracks which lookup failed, msg1 and msg2 stay presence-only checks, and a root that is not a ConstraintLayout still throws ClassCastException. The same substitution has to happen in the other binding classes, such as FragmentSettingsUnsubscriptionCodeBinding, FragmentRecordMarginBinding and FragmentRecordCopyStepBinding, each with its own chain of checks. Callers that type these objects as GeneratedTypeSwitchMap probably need a look, and so does any remaining use of those two types. A test should check that bind on an inflated layout returns a ViewBinding whose buttonList is set. It should also check that dropping msg1 or msg2 still makes bind fail, and that a non-ConstraintLayout root still throws.